Dragging a memo to a new place in the memo list can report the wrong order. The list of memos changes under the screen: a memo is added from the field at the top, one is deleted, or a sync arrives. When that happens, the order passed to onReorder should still match the memos the user actually sees when the drag starts and when it is dropped, not an earlier snapshot. The screen should also take its colours from the app's own Zenlalin palette, including its dim ink and sunken background, so that it matches the rest of the app.

Today MemoList builds its drag state with rememberDragState(listState, scope, onReorder). The drag state gets no view of which memos are in the list. Each row hooks in through longPressDraggable(key = m.id, state = dragState). The lifted look comes from dragState.draggingKey, and the row offset comes from dragState.offsetOf(m.id). The displayed order is either the drag state's listItems or the incoming memos, and remember(memos, resolvedOrder) rebuilds it when either one changes.

The problem is that the new order is worked out without the memo list as it stands at that moment. The reorder helper now takes a keys provider. At drop it reads currentKeys(), moves the key at index from to index to, and launches onReorder with that result. So the screen has to supply the ids as they are at drag start and at drop. If it captured memos.map { it.id } at composition time, a memo added or removed mid-drag would make the from and to indices point into a stale list.

My plan is to keep the ids in rememberUpdatedState(memos.map { it.id }) and pass the lambda { memoIds } to both rememberDragState and longPressDraggable. A lambda that reads the updated state always returns the latest ids, and the drag state itself is not rebuilt on every recomposition; rememberDragState keys its remember only on listState and scope. Passing the list itself as a remember key would throw away an in-progress drag whenever memos change. In the rows, lifted becomes a comparison with dragState.draggedKey.value, and dragOffset returns the drag state's offset only for the dragged row and 0f for every other row. The displayed order now comes from dragState.autoScrollTarget.value, cast to List<*>?. That name is unclear for what it holds, so I need to confirm it really carries the key order during a drag and is null otherwise. The same goes for the g() call on dragOffset.

For colours, I will read the palette through ZenlalinTheme.LocalZenlalinColors instead of ZenlalinTheme.colors. It is cast to CompositionLocal<ZenlalinColors> under a suppressed unchecked cast, through a file-private getter. The palette holds packed colour longs, so every use becomes Color(x.toULong()). This covers the text field, the Add button, the top bar, the divider, the row border, the row surface, the cursor and the delete tint. The scaffold background moves to sunken, and the muted tints move to inkDim. MemoScreen collects vm.memos and casts the value to List<MemoEntity>, and that cast also wants a check against what the flow actually emits.

There are edge cases. The "__new" item sits at index 0 of the LazyColumn, so I have to check that the from and to indices the gesture handler reports match positions in the memo id list, not lazy-list positions; an off-by-one there would move the wrong memo. Another case is a memo deleted while it is being dragged: at drop the ids may no longer contain it, or removeAt may go out of bounds. Row keys still rely on memo ids being unique and never equal to "__new".

A test should pin down several things. A memo inserted during a drag should be included in the order handed to onReorder, with the dragged memo moved from its start index to its final one. Only the dragged row should be lifted and offset. Without a drag, the list should show the memos exactly as they arrive. A light check should confirm that the row and field colours come from the palette values.